StringCallbackInvoker's naming is confusing. The field holding the Artifact is called `state`, and the constructor's callback parameter has a generic name. Readers have to trace assignments to see what is passed to onSubmit. Names should match what they hold, with no change in behaviour.

StringCallbackInvoker is a zero-arg Function0. It keeps an Artifact and a Function1<String, Unit>. When invoked, it reads the Artifact's text into a local, passes that to onSubmit, and returns Unit.INSTANCE. The trouble is only in naming. The Artifact sits in a public field called `state`, even though the constructor parameter is `artifact`. The callback parameter is `function1`, while the field it fills is `onSubmit`. I'll rename the field to `artifact` and the parameter to `onSubmit`, so each name matches its source and target. I'll also pass `this.artifact.text` straight in, since the local adds nothing.

The `state` field is public, so other code in the project may read it. I still need to search for any such reads and update them. Constructor argument order stays (artifact, onSubmit), so callers aren't affected. A test should check that invoking passes exactly the artifact's current text to the callback once and returns Unit.INSTANCE.